The selfie presenter factory relies on helpers with unclear short names for its null checks and builder checks, and it passes the ID capture kit around in a wrapper type whose meaning is equally unclear. No one reading the code can tell what each check guarantees or what the wrapper is. The same helpers appear in the review, selfie and tutorial factories. I want this factory to use the dependency-injection library's own named precondition helpers and the reactive stream type it really means. The checks and the argument order must keep working as they do now, so the code becomes readable and consistent with its sibling factories.

Today `SelfiePresenterFactory.buildPresenter()` pulls the repository, capture kit, face detector and recog manager from `SdkDependencies`. It runs each one through `b.c`, resolves the view through `ViewResolver` before fetching the recog manager, and then constructs `VideoSelfiePresenter` in the fixed order. The builder setters call `b.b` on their argument. `build()` calls `b.a(value, Class)` on the view holder first and the dependencies second. The capture kit is typed as `l_2<IdCaptureKitAndroid>`. What `h.b.b` and `j.d.l_2` are is unclear from their names, and that is the core problem. The three helpers clearly have three distinct roles: checking a value handed back by a component, checking a value handed to a setter, and checking that a builder field was set.

I am mapping those roles onto `dagger.internal.Preconditions`. `checkNotNullFromComponent` takes the place of `b.c` for values coming out of `dependencies`. `checkNotNull` takes the place of `b.b` in `setViewHolder` and `setDependencies`. `checkBuilderRequirement` takes the place of `b.a` in `build()`, with the same class literals and the same order. The capture kit becomes `Observable<IdCaptureKitAndroid>` from `io.reactivex`, and the comment about the wrapper is updated to name it. A single generic null check would also work, but it would lose the distinction between the three roles. It would also break consistency with `ReviewPresenterFactory`, `SelfiePresenter` and `TutorialFrontPresenter`, which are moving to the same three helpers.

The type change has consequences outside this file. `SdkDependencies.idCaptureKit()` has to return `Observable<IdCaptureKitAndroid>`. The `VideoSelfiePresenter` constructor taking the capture kit has to accept it. Both still need a look to confirm, along with anything else that consumed the old wrapper type. The Dagger helpers probably produce different exception types and messages from the old helpers, especially the builder check. I have to verify that against the library rather than assume they are identical. I leave the flag arithmetic and the surrounding branches in the builder untouched, because this change is only about the checks and the types.

A test should cover the following. `build()` fails when the view holder is missing and also when the dependencies are missing, checked in that order. Each setter rejects null. `buildPresenter()` fails when any of the four component getters returns null. A fully populated builder yields a factory whose presenter receives repository, capture kit, detector, view and recog manager in constructor order.